The AppLovin MAX banner listener, like the other ad listeners, logs through our in-house logging wrapper and checks its arguments with a helper whose name says nothing about what it does. Its log lines therefore bypass the logging setup the rest of the app uses, and the null checks are hard to read. I want this listener, and its sibling ad listeners, to log through the app's standard logging library and to use the standard Kotlin runtime null checks. The log messages, the banner reveal on load and the error forwarding must stay exactly as they are.

Right now every callback in `MaxBannerListener` follows the same pattern. It calls `g6.a_2.o` on each argument, a helper whose name is unclear but which is plainly used as a not-null check with the parameter name ("p0", "p1", "<this>"). Then, if `AppLogger.level() > 0`, it logs a fixed string through `AppLogger.log`. `onAdLoadFailed` logs nothing and passes `adUnitId`, the error code and the error message, joined by spaces, to `BannerAdListener.onBannerError`. `onAdLoaded` logs and then sets the container's visibility to 0, which is `View.VISIBLE`.

The need is consistency rather than a functional bug. These listeners and `MaxAdsManager` still use this logging wrapper and check helper. The rest of the project is moving to Timber for logging and to `kotlin.jvm.internal.Intrinsics` for the parameter checks. The sibling files make the same move in the same way: the MAX interstitial listener, the StartApp interstitial listener, the AdMob forwarding listener and `MaxAdsManager`.

I could leave `AppLogger` in place and reimplement it on top of Timber. That would keep every call site untouched. But it keeps an extra layer alive whose only job is to forward calls. The `level() > 0` guard maps cleanly onto `Timber.treeCount() > 0`, and `AppLogger.log` maps onto `Timber.d`. So I replace the calls directly and keep the guard shape, which still skips the call when nothing is listening. The checks become `Intrinsics.checkNotNullParameter` with the same names they had. In the other files, the uninitialised-property throws become `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` replaces the expression check. The message text stays word for word.

The subtle point is that the guard changes meaning. The old condition depended on whatever `AppLogger.level()` returned. The new one depends on whether a tree has been planted. If the app plants no tree in the builds where `AppLogger` used to be enabled, these messages go silent. I need to check where trees are planted at startup. I should also confirm that the old check helper threw the same kind of exception as `checkNotNullParameter`, a NullPointerException naming the parameter, so that a null from the SDK fails the same way as before. The `"<this>"` check on `container` in `onAdLoaded` stays in front of `setVisibility`.

Beyond this file, the sibling listeners need the same treatment. The interstitial and AdMob listeners also used `StringFormatter` to build messages. There I concatenate the strings instead, and I still need to decide what the interstitial's `AppLogger.error` call becomes. The build must pull in Timber and the Kotlin stdlib. Once no callers remain, `AppLogger`, `StringFormatter` and the old check helper may be removable, but I still need to search the whole project for other users first.

A test should plant a recording tree and drive each callback with a mock `MaxAd`, then assert that exactly the expected debug message is logged. With no tree planted, nothing should be logged. `onAdLoaded` must leave the container `VISIBLE`. `onAdLoadFailed` must call `onBannerError` with "adUnitId code message" and log nothing. Passing null for `maxAd` should throw a NullPointerException that mentions "p0".